The "not configured" exceptions in the identity accessors build their messages by calling an unclear helper, androidx.recyclerview.widget.b_2.b, which borrows from an unrelated package. The messages should be plain string literals with the same text, so they are readable and the SDK stops leaning on that helper.

Right now getSdkKey and getSdkToken in CoreIdentityAccessor throw when ModuleAccessor.instance is null. The message comes from calling b_2.b with the warning emoji, a space character, and "CoreContext is not configured. Please configure." That helper sits under a recyclerview package with an unclear name, and it has nothing to do with identity. The call only seems to join three parts with a separator, so I can write the finished string directly as "\u2620\ufe0f CoreContext is not configured. Please configure." I'd rather inline the literal than keep the helper or add a shared message constant. The same guard appears across several classes and they are all being moved to literals together, so a constant would be a separate refactor.

The text has to stay byte-for-byte the same, emoji and single space included, because callers or logs may match on it. SdkContextAccessor, BrabeliaSDK, BrabeliaServer and HttpApiRequest get the same treatment, and any b_2 or d_2 imports left unused should go. A test should set ModuleAccessor.instance to null and check the exact message from both getters.